In the order list, a prepaid order that is still unpaid keeps showing the pay button and the payment deadline countdown after its prepay deadline has passed. Once the deadline is over, the order should no longer present itself as payable with a running countdown.

Right now the prepay branch of the order list adapter is taken when getOrder_status() is 1, isIs_prepay_order() is true and getPrepay_end_time() is greater than zero. That last check only asks whether a deadline exists, not whether it is still ahead. So an expired prepay order still gets tvPay and tvUnPayEndTime made visible. The branch's own comment says the prepay end time is in seconds and is converted to milliseconds, as in the final-payment branch. I'll do the same in the condition: multiply by 1000L so the product is a long and can't overflow as an int, and compare it with NTPTime.currentTimeMillis(), the same clock used elsewhere.

A time of zero or less still fails the check, as before, so orders with no deadline behave the same. What an expired prepay order shows instead depends on the later else branches, which still need a look. A test should cover a deadline just past (branch not taken) and one in the future (tvPay and the countdown shown).